Linear easing is referred to inconsistently: the door-button listener and the other puzzle scenes each pick the linear easing through a different name than the one the easing API now standardises on. Every tween should use the one agreed linear easing name. Animations must look and time exactly as they do today, and all the scenes should compile against the same easing API.

Right now, in DoorButtonListener, a click plays the second click sound. It then runs a two-step sequence on the pressed button: a scale down to 0.9 over 0.2f, then back to 1.0 over 0.2f. When the puzzle is solved, the two door halves tween from 0 to 1 in parallel over 1.2f, and DoorsCloseCallback fires on completion. All four of these tweens pass Linear.INSTANCE as their easing. The task is to make them use the same linear easing name that the rest of the code is moving to, Linear.inOut. For a linear curve, in, out and in-out are the same mapping. So durations, values and callback order should not change.

I am replacing the references instead of keeping INSTANCE as an alias, because an alias would leave two names for one curve. Linear.INSTANCE is probably removed or deprecated as part of this cleanup. Other places still need the same edit: Level55Screen, StartClickListener, DigitClickListener2 and SequenceLockScene. The SceneUtils helper renames in those files go with it. A check should confirm that no Linear.INSTANCE reference remains and that the project builds. It should also show that a button press still scales to 0.9 and back, and that the door tween still triggers DoorsCloseCallback once both halves finish.